The "Share app" item in the navigation drawer of MainActivity reads the share link from a UserSession property name that no longer matches the session's main-page response property, so the item is broken. Sharing the app should keep working from the stored main-page response.

In onNavigationItemSelected, the nav_share_app branch checks that the contactUs appShareLink on UserSession.mainPageResponsePayload is non-empty. If it is, the branch builds an ACTION_SEND intent with type "text/plain", puts the link in EXTRA_TEXT, and opens a chooser titled with R.string.select. The session object probably exposes this data as mainPageResponse now, and this branch still uses the old name. I should check UserSession to confirm that, and search the project for other references to mainPageResponsePayload.

The fix is to read from UserSession.mainPageResponse in both places: the emptiness check and the extra. I am not adding a compatibility alias, because keeping two names for the same data would cause confusion. The null-safe chain and the isNotEmpty() == true guard stay as they are, so a missing contactUs or an empty link still opens no chooser. A test should confirm that the chooser appears with the link text when the link is present, and that nothing opens when the link is null or empty.